The measurement code in the scroll view container and the view info holder uses names that mislead. In the scroll container's measure pass, the container's own measured size and each child's size are held in variables called as if they were image requests. The view info class exposes the root's pixel size as a field named `config`. Anyone reading the measure logic, or calling into the inflater, has to work out that these are plain width and height values. The names should say what the values are, and layout behaviour must not change at all.

Right now `ScrollViewContainer`'s measure takes the holder's `size` into a local called `imageRequest`. It seeds `imageRequest.width` and `imageRequest.height` with the container padding. Each child is measured with its width reduced by its margin and an unbounded height, and its `child.size` goes into `childImageRequest`. The method sums child heights plus vertical margins and tracks the widest child plus horizontal margins. It then either takes the fixed content width and height or adds the accumulated extent and passes it through `MathUtils.resolveSize`. Finally it calls `MathUtils.setLayoutSize`. None of this has anything to do with images. The name probably came over from unrelated code, and it makes the padding-seeded accumulation harder to follow.

I'll rename the local to `ownSize` and the child local to `childSize`. `ownSize` is still just another reference to `size`, not a copy, so writes through it still land on the holder's size exactly as before. That aliasing is the point of the method, and I keep it as it is. I could have dropped the local and written to `size` directly. But a distinct name next to `childSize` reads more clearly inside the loop, where both the parent's and the child's sizes are in play. The Chinese comments describe the arithmetic, not the variable, so they can stay.

The same confusion shows up in `ViewInfo`, where the `PixelSize` is stored as `config`. I'll rename the field and the constructor parameter to `size`. `ViewInflater` reads `node.params.componentInfo.config` to get the root measure bounds, so it has to switch to `.size`. Because this is a public final field, every other reader of `ViewInfo.config` needs a project-wide search before I finish. Positional constructor calls are unaffected by the parameter rename.

Nothing about the fixed-width and fixed-height branches, margins, or resolve calls changes. So what a test should pin down is sameness, not new behaviour. A container with padding and a few children of varying width should report the same measured width and height as before, in the wrap case and in the fixed case. The existing measurement tests, if any, should pass unmodified apart from field-name references to `config`. Compiling the whole project is the real check for the field rename.